After confirming the phone number with the SMS code, tapping either result button to go back to the profile stacks a new profile screen over the confirmation screen, and the old screen stays underneath. Returning to the profile should leave only the profile on screen, while Back still returns to the confirmation step.

Right now both result buttons on ProfilePhoneSmsCodeFragment, resultButtonClose and resultButton, begin a transaction on the activity's supportFragmentManager. Each one calls add with a fresh ProfileFragment.newInstance() into R.id.master_fragment, then addToBackStack("back_to_profile") and commit. Because it is add, the SMS-code fragment stays attached in the same container under the new profile. Its views can probably show through or take touches, and findFragmentById on master_fragment has to guess which fragment counts as the top one. Switching both calls to replace removes the current fragment from the container and puts in the profile.

I keep addToBackStack on both, so popping the stack still brings back this screen, and I rewrite the comment on the close button to say so. A test should sign in and walk from the profile through the phone confirmation. After tapping a result button, it should check that findFragmentById(R.id.master_fragment) is a ProfileFragment and that the SMS-code screen is no longer in the container. Pressing Back should then bring the SMS-code screen back.